The login screen no longer lines up with the current AuthViewModel and the helper classes around it. It reads view-model state that is not there under those names, such as events and deviceCode. It pairs live data with the wrong handlers, so sign-in results, error messages and status dialogs would reach the wrong code. It also still uses outdated helper and layout types. The screen should build against the current view model. Each result, error, status and TV device-code update should reach the handler meant for it, and the keyboard collapse and TV countdown should keep working.

Right now LoginActivity wires itself to AuthViewModel through names that do not match that class. It observes vm.events, vm.loginResult with UiActionLambda, vm1.errorMessage with a LoginResultHandler, viewModel.statusMessage with LoginStateObserver, and tvModel.deviceCode for the TV code. The view model's state is eventBus, loginResult, errorMessage, loading, resultState and statusMessage. With @JvmField on them, Java reads them as plain fields, so the activity has to use exactly those names and line each one up with the handler that understands its payload.

The mapping I want: the event stream is eventBus. The UiActionLambda, which is given the DismissOnDestroyObserver holder, watches errorMessage. The dialog-style handler, now DialogResultHandler with the ViewModelAction, watches statusMessage. That fits the view model, because submitEmail puts a CreateAccount value into statusMessage when the server refuses, and that value should reopen a dialog. LoginObserver with kind 1 takes loginResult next to loading with kind 0. The TV DeviceCodeObserver watches resultState. I will hook the two lambda-style handlers and the code observer up with method references to invoke, not with the numbered LoginObserver wrapper. This keeps the kind switch for the two activity-bound state observers only, and each handler stays tied to its own live data. The resultHandler field changes from LoginHelper to LoginResultHandler. The setup code stays the same: host, a fresh CompositeDisposable and the AccountRepository instance are set before anything subscribes. I still need to check that LoginResultHandler exposes those fields.

Some helpers move to their standard forms. The device-name lookup wraps its failure with ResultKt.createFailure and checks for Result.Failure. A SecurityException or any other throwable while reading "device_name" still gives a null stored name, and the later code picks a fallback. The keyboard collapse uses ConstraintSet: clone from the parent, getConstraint(...).propertySet.visibility set to 8 (View.GONE) for the logo, verticalBias 0 for both views, and topMargin set to 60 dp rounded to pixels. I write those property names out in full so the vertical bias and top margin are clearly the ones being changed. I am not adding a small constraints wrapper of my own, because ConstraintSet already does this. FocusLayoutTask takes the place of KeyboardTransition with the same arguments. That is the activity, the two-flag state array, the parent, the collapsed set and the expanded set. FocusPostListener still shares it between both inputs.

The countdown and the code observer share the expiry value, which moves from a BooleanRef to a LongRef. Both CountdownTask and DeviceCodeObserver take it in their constructors, so I need to confirm they now expect a LongRef and agree on what the number means. That is probably a deadline and not a yes/no flag. If one side treats zero as "not expired" and the other treats it as a time, the timer text and the request button will get out of step. The comment above expired should still read correctly after the change.

Other edits go with this. RequestCodeClickListener keeps calling requestDeviceCode with the same platform and device name. DialogClickListener moves from viewModel.status to statusMessage. The coroutine-body classes (LoginCoroutine, VerifyCodeTask, UpdateEmailTask, ConfirmExistingCode, VerifySignInCode) take a continuation argument so Java can launch them. I should also check anything else that refers to LoginHelper, LoginStateObserver, KeyboardTransition or LayoutConstraints, and remove whatever is no longer used.

Tests should pin down the routing. A value posted to loginResult reaches LoginObserver kind 1. An errorMessage value reaches the UiActionLambda. A CreateAccount on statusMessage opens the dialog through DialogResultHandler. A resultState change updates the TV code views. Focusing an input gives the collapsed layout, with the logo gone and a 60 dp top margin, and leaving focus restores the expanded one. A throwing device-name lookup should not crash and should use the fallback name.